Every time the course screen opens, it builds a fresh Picasso image loader. Each loader starts its own background threads, so repeated visits keep piling up threads and resources. Opening this screen again and again should reuse a single image loader and start no new threads.

Right now CourseActivity keeps `picasso` as an instance field. onCreate calls initPicasso, which makes a new OkHttpClient and a downloader over the application cache directory with a size argument of 100,000,000, then builds a Picasso from them. Every Picasso brings its own dispatcher thread. A user who opens and leaves this screen many times therefore leaves extra loaders behind. The adapters and CoursesActivity build their loaders the same way, so they get the same treatment.

I'll make `picasso` static and return early from initPicasso when it is already set. That way the first opening builds it and every later opening shares it. Picasso is already given the application context, so a static reference doesn't pin an activity. `requestCreator` stays per instance, because it tracks one request in progress. I could have switched to Picasso's global singleton instead, but that would lose the custom downloader and its cache. A test should count the "Picasso-Dispatcher" threads and check that reopening the screen leaves the count unchanged.